The script list for the chosen mpv folder only shows .lua files, so JavaScript (.js) scripts saved there, including ones written in the built-in editor, never show up and cannot be selected. The list should include .js scripts alongside Lua ones, still sorted by name.

Today the background step opens the picked tree with DocumentFile and uses a "scripts" subfolder (matched case-insensitively) if there is one, otherwise the folder itself. It keeps non-directory entries whose name ends in ".lua", ignoring case, and sorts them by lowercased name. Since the editor can probably now save a script as JS, a file like hello.js gets written but dropped by that filter. mpv runs .js scripts as well, so the catalog should accept either extension. The smallest fix is to widen the filter predicate to ".lua" or ".js", both case-insensitive. Directories stay excluded, the fallback to the root stays, sorting is unchanged, and an unopenable folder still fails.

The class doc comment needs updating to say .lua and .js. Whether selectedLuaScripts and the code that loads scripts handle .js names still needs a look. A test should create hello.js through the editor, check that the file lands in config/scripts, appears in the list and ends up in the selected set, the same as the Lua case.